Our design-system components don't agree on what to call their text parameter. Some button calls use `label`, others use `title`, and spinners use `message` or `loadingText`. Callers have to keep checking which name each one wants. The button-text argument should have one consistent name across screens so call sites are predictable.

In this screen's `ButtonDock`, each `SignalState` branch (Idle, Connected, Weak, and Disconnected/Failed) builds a `PelneTroButtonDock` with a single `primaryButton`. Today each passes its string resource as `label` and its handler as `onClick`, and Testing renders nothing. The component library is settling on `text` for the visible string. Some `tertiaryButton` call sites already use `text`, and `PelneTroProgressSpinnerModal` and `MaxSizeSpinner` are moving to `text` as well. Once `primaryButton`'s parameter becomes `text`, these four call sites stop compiling unless they follow.

I could keep a deprecated `label` overload so nothing breaks at once. But that keeps the inconsistency the rename is meant to remove, so I'll rename at the call sites. It is a name-only change: same strings, same handlers, same branch structure. `onClick` stays as it is. Other callers that still pass `label`, `title` or `actionButtonAction` need updating too. There is no behaviour to test. A successful compile and the existing UI tests or screenshots are enough to confirm each state still shows the same button.